Across the app's fragments, adapters and view helpers, every `findViewById` result is still cast explicitly to its view type, even though the current SDK's generic `findViewById` already returns the type the variable expects. These casts add noise, and lint probably flags them as redundant. The aim is to drop every redundant cast so the view-lookup code is shorter and the warnings stop. Behaviour must not change: the same views should be found and configured exactly as before.

In `QuestionFragment`, the radio-button and checkbox loops and `getExplanationView` each wrap `findViewById` in a cast such as `(RadioButton)`, `(CheckBox)`, `(TextView)` or `(ImageView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment, so these casts do nothing. `RegularQuestionFragment` already assigns `expandable_arrow` to an `ImageView` without a cast, which shows the inferred form compiles in this project. The cleanup runs through the sibling fragments, `PagerUtils`, the course view holder and `CourseDetailsFragment`.

I only remove the casts on `findViewById` calls. The `(LinearLayout)` casts on the results of `inflate` stay, because `inflate` returns a plain `View` and is not generic. Where the assignment target is a plain `View`, as with `overlay`, `trialView` and `toolbar`, there is no cast to drop. One subtle point is that the generic call still performs an unchecked cast at the assignment. A wrong id therefore fails with a ClassCastException at the same place as before, and a missing view still gives null. `PagerUtils` keeps its `image != null` check for that reason. I do not switch to view binding. That is a much larger change, and it is not what the lint cleanup asks for.

No logic changes, so the check is that the build compiles without the redundant-cast warnings. The existing UI tests for answer selection and explanation toggling should still pass unchanged. Any other files with the same cast pattern probably still need a look so the cleanup is applied consistently.